The movie details screen loads its backdrop through the image loading library using short, unclear names like `e_2.a().a(...)`. Nobody can tell what the call does without digging. I want it written against the library's readable public API, with unchanged behaviour, so the code is easier to maintain.

Right now `MovieDetailsActivity` gets the image loader singleton through `e_2.a()`. It calls an overloaded `a(...)` with the movie's `imageUrl`, a `c.d.a.b.e.b_2` wrapper around the `backdrop` view, two nulls, a `MovieDetailsImageListener` and a final null. Read in order, these map onto Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, ImageViewAware, options, targetSize, listener, progressListener)`. So I'm swapping the import for the `nostra13` `ImageLoader` and `ImageViewAware` and keeping every argument in place. The reveal logic around `revealBackdrop` stays as it is. Adding a local helper would only hide the same unclear names again, so I'm not doing that.

The same names appear in other screens, services and `ImageLoaderImageView`, so those need the same treatment at once. Otherwise the two name sets would sit side by side. `MovieDetailsImageListener` probably implements the old listener interface and still needs a look, so it matches `ImageLoadingListener`. A check should confirm the project builds, the backdrop still appears, and the listener's callbacks still fire on both first launch and restored state.